The video options bottom sheet overrides fragment lifecycle methods under unclear single-letter names (S, K) and writes directly to opaque fields (v0, A0, b0) to make itself cancelable and to find its root view. This is hard to read and fragile. It should use the standard Fragment and DialogFragment lifecycle methods and public API, and behave exactly as it does now.

Right now S(View) plays the part of onViewCreated. It sets v0 to true and, when A0 is not null, calls setCancelable(true) on that dialog. This undoes the non-cancelable state the base class set up. K() plays the part of onDestroyView: it calls super and then clears viewCache so a later lookup cannot return views from a destroyed layout. findCachedView reads the root view from b0. The base class is being moved onto onCreate, onCreateView, setStyle and setCancelable. Its onDestroyView is no longer K, so this subclass has to follow or its overrides will no longer match any method in the base class.

I'm replacing the field writes with setCancelable(true). That call updates the flag and any dialog that already exists, which is what the hand-written two-step did. b0 becomes getView(), and the existing null check on it stays. onViewCreated takes the standard savedInstanceState parameter.

A test should pin down four things: the sheet can be cancelled once its view is created, the title shows the selected video's file name, views are looked up again after recreation, and findCachedView returns null when there is no view.